In the magazine loader's same-family check, the local variable holding the magazine's casing is called `mine`, which reads as if it were the incoming ammo's casing. Rename it so the code plainly says whose casing it is, to prevent misreading and future bugs, without changing behaviour.

The static helper `sameFamily` looks up the casing for `magazineAmmo` through `CaliberIndex.casingFor` and stores it in a variable named `mine`. It returns true when that Optional is empty. Otherwise it compares it, using Optional equality, with the casing looked up for `ammo`. The logic agrees with the comment above it: if the magazine's casing is unknown, any ammo counts as the same family; otherwise both casings must be present and equal. The only problem is the name. Inside a method that takes both an ammo and a magazine-ammo id, `mine` is ambiguous and invites someone to swap the arguments or the comparison by mistake.

I'll rename it to `magazineCasing`, matching the parameter it comes from. I'll keep the Optional-equality form and not restructure, because an empty ammo casing must still compare unequal to a present magazine casing. The variable is local, so no callers need changes. A test should pin down three cases: an unknown magazine casing accepts anything, equal casings pass, and a known magazine casing with unknown or different ammo casing fails.